Routing helpers have piled up duplicate alias methods and inconsistent names, so the same screen is reached under several names. The approval-with-task entry point should use one consistent name everywhere, and the redundant "all apps" wrappers in ActivityRouter should go. A single clear call per screen keeps routing easy to follow.

Today ActivityRouter's openTask calls WorkflowIntents.startApprovalWithTask, and the router keeps two thin wrappers. openAllApps does nothing but call startQuickIntroSetting, and showAllApps does nothing but call openAllApps. Neither adds behaviour, so callers get three names for one screen. The workflow entry point is being unified under startApprovalActivity, which other callers such as TaskDetailBar and DiscussChatController also switch to. I move openTask to that name and drop both wrappers instead of keeping them as deprecated aliases, since aliases are exactly the clutter being removed.

Before deleting, I still need to search the project for callers of openAllApps and showAllApps and point them at startQuickIntroSetting directly. I also need to confirm that WorkflowIntents exposes startApprovalActivity with the processId, taskInstId, taskOrigin, showDiscuss and from arguments. A check should confirm that openTask still opens the approval detail with the same extras, including the from marker, and that the quick-intro settings screen still opens from its former entry points.